The termination handler still depends on the old package layout for the app context, the session directory, the termination store and the termination model. Those moved to new homes, and storage now goes through a cache object. The handler should use the new locations so it keeps compiling and storing terminations as before.

Right now the handler clears `termination.details`, picks up `ServiceLocator.INSTANCE` and a `SessionDirectory` singleton, and reads the application context. If the context is not null, it calls `locator.prepare()` and then the static `TerminationStore.store(context, termination)`. Those types now live elsewhere. `AppContext` is under a core package, the termination model is under models, and the session-directory role belongs to `CrashesServiceLocator`. Storage goes through an instance of `TerminationsCache` with a `save` method. I am retargeting the imports and the calls rather than keeping shims in the old packages, because shims would leave two routes for storing.

The logic stays as it is. Details are nulled first, nothing is stored when the context is null, `prepare()` still runs before saving, and the method still returns `Unit.INSTANCE`. I keep the local variable name `sessionDirectory` so the change stays small. I still need to check whether a fresh `TerminationsCache` per call is fine or whether it holds state that should be shared. A test should check that a termination is saved without details when a context exists, and that nothing is saved when it is null.